The NFC read task registers its broadcast receiver without saying whether other apps may send to it. On Android 13 (API 33) and later this has to be explicit. The receiver should only accept broadcasts from our own app, on every supported Android version.

Right now NfcReadActivityTask builds an IntentFilter from strings[1] and calls activiteEnCours.registerReceiver(receiver, filter) with no flags. That makes the NfcResultReceiver exported by default, so any app could send it the result action. Recent Android versions also expect an explicit exported or not-exported choice for dynamic receivers. The receiver only needs to hear from our own WDNFCActivity, so it should be not-exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag isn't available, so I use the permission-based overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I need to check that this permission is declared in the manifest. The sender probably also has to broadcast with our package set, or the message won't arrive. NfcWriteActivityTask registers ScanReceiver the same way and needs the same fix. Tests should confirm that the result still comes back on both sides of the version check.